The code spells out `kotlin.jvm.functions.Function2` in full for the composable lambdas in `Dialogs.Dialog`. Other files use unclear aliases like `z3.e_2` for the same function types. The function types should be written one readable, consistent way across the codebase, so the UI and coroutine code is easier to follow and keep up.

In `Dialog`, the `body` lambda and the button's content lambda are both typed with the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. Nothing is broken in this file. The problem is noise and inconsistency. Sibling classes cast to or implement aliases such as `z3.e_2`, `z3.a_2` and `z3.f_2`, and call `.g(c, 0)` on labelled composables, for what are really `Function0`, `Function2` and `Function3`. I want one spelling throughout: import the standard Kotlin function interfaces and use the short names.

Here that means adding an import for `kotlin.jvm.functions.Function2` and shortening both uses. The generic arguments, the lambda bodies and the `Unit.INSTANCE` return stay exactly as they are, so behaviour doesn't change. The other files need the same treatment. Those are casts, `implements` clauses on the coroutine classes, and `.g` calls becoming `.invoke`. That only works if the types involved really are the Kotlin interfaces, which I still need to confirm. A build plus opening the dialog and pressing OK is enough of a check.